SetDetector and HandEvaluator2 each have their own private helper that copies an int array in reverse order. The two helpers are identical in behaviour. The duplication should be removed so the logic lives in one place and cannot drift, while both keep reversing exactly as they do now.

In SetDetector the backward straight search gathers the run from high to low. It then calls the private reversed on both straightCards and straightCardsIndex, so the result comes out in rising order, the same order the forward search leaves. HandEvaluator2 does the same with its ids and temp arrays, using its own private copy. Both helpers allocate a new array of the same length and fill it from the far end. The input is never touched. IntArrays already holds small static int-array utilities such as decode, so it is the natural shared home. A public reversed there with identical semantics can replace both private copies. Leaving them duplicated, or having one class call the other, would be worse.

The behaviour must stay the same. The function has to return a fresh copy rather than reverse in place, because callers reassign the result. A test should cover an empty array, a single element and an odd length, and check that the input array is left unchanged.